On the write-evaluation screen, each order item has its own review text box, but the rows are recycled. Text typed into one box ends up stored on other items, and a reused row can show the wrong text or a wrong character count. Each box must edit and display only its own item's review.

In the bind method, every call adds a fresh TextWatcher to the row's EditText. When a row is recycled, the watchers from earlier binds stay attached. Each one still holds the item it was created for, so one keystroke updates tv_char_number and calls setContent on several items. The field is also never filled from the new item, so a recycled row keeps the previous item's text and count.

I'll store the current watcher in the EditText's tag and remove it at the start of each bind, before touching the text. Then I set the text from item.getContent() and refresh the counter, which stays in the existing "/200" format. Only after that do I attach a new watcher and tag it. This order matters: if I set the text with the old watcher still attached, it would write the new item's content into the old item. I use the tag rather than one shared field because each row needs its own watcher. Using the tag means nothing else may use it on that view, which I still need to check. Setting the text also needs getContent() to allow null, which setText accepts. A test should type into one row, scroll until the row is reused, and check that only the original item's content changed and that the reused row shows its own text.